The catalog manager that mirrors Foundry services into service catalogs builds its localized log messages by passing substitution values loosely to `LocalizedStringDelegator`. That no longer matches how the rest of the services code hands arguments to the i18n layer. Other callers now pass them as one explicit argument array. This class should follow the same form so that it builds against the shared API. Its register, unregister and failure messages must still show the app name and service name in the same order as before.

In the run loop, the manager logs several localized messages through `LocalizedStringDelegator`. One reports a failure to register a Foundry service as a catalog, one confirms registration, one reports a failure to retrieve an existing catalog, one reports a failure to load app config details, and one confirms unregistering a catalog. Each call passes its substitution values as separate trailing arguments: `appName` and `serviceName`, just `serviceName`, `mxConfig.getAppName()`, or `tmpCatalog.getGroupId()`. They rely on variable-argument handling to collect them.

The same pattern is being changed across the services code. `ConstructionCode`, `VMXF_IntegServicesCatalog`, `MXAuthToken` and the invocation context classes now wrap their values in an explicit `new Object[] { ... }` for `LocalizedStringDelegator`, `ServicesPlatformException` and `ServiceRuntimeException`. In `ServiceInvocationContextRole` a message constant is now typed as `LocalizedString` rather than `String`. So the i18n entry points probably take a single `Object[]` of substitutions now. Loose arguments here would either fail to compile or bind to an unintended overload.

I will wrap the values in an explicit array at each call site instead of adding a varargs convenience overload. An overload would bring back two ways of doing the same thing, and possibly ambiguity once message keys are `LocalizedString` rather than `String`. It would also diverge from what every other caller in this change does. The array must keep the argument order: `appName` before `serviceName`, matching the `{0}`/`{1}` placeholders the message texts probably use. Single-value messages get a one-element array. A null value, such as an app name that `mxConfig` cannot supply, simply becomes a null element and is formatted as before. The plain-string `sLog.error` for the HTTP status code and reason phrase does not go through the delegator and stays as it is. The surrounding control flow is also untouched: the registration-confirmation log still follows the try/catch, and the catalog removal still follows the unregister message.

Any remaining callers in this class or elsewhere that still pass loose arguments need a look; the build should surface them. A test should create each message through the delegator with known values and check the rendered text. It should confirm that both the app name and the service name appear in their intended positions, and that single-argument messages substitute their only value rather than printing an array representation.